In the creations list adapter, the view holder's text field is called `sizeText`, yet it holds the video's file name (for example "Status_12") and never a size. The misleading name makes the binding code hard to follow. The field should be named for what it shows, with no change to what users see.

Right now `onBindViewHolder` takes the part of the path between the last "/" and the last ".", so "/x.y/Status_12.mp4" gives "Status_12". It writes that into `myViewHolder.sizeText`, and the holder constructor binds `sizeText` to `R.id.img_size`. Nothing ever puts a size in it, so the name is simply wrong. The fix is to rename the holder field to `nameText` in the declaration, the constructor lookup and the bind call. I am keeping the layout id `R.id.img_size` as it is. Renaming the id would also mean editing the XML layout and any other code that looks up that id, which is a larger change than this cleanup needs. I may rename it later as a separate step.

This belongs with the related renames that replace unclear names such as `rewardAd`, `og_path` and `bv`. Behaviour should stay exactly the same. The substring still throws if the path has no "." after its last "/", and I am not changing that here. Because the field is package-private to the holder, I still need to check whether any other code reads `sizeText`. A test only needs to confirm that the bound text view still shows the file name without its extension.